In the continuation runner's `run()` method, the local that holds the Task returned by the user's continuation is named `then`. That name collides with the `continuation.then(...)` call it comes from and says nothing about what it holds. Readers of the null check and the listener wiring have to stop and work out what it is. Behaviour must stay exactly the same.

Right now `run()` calls `this.callback.continuation.then(this.task)`, casts the result to `Task`, and stores it in a local called `then`. A `RuntimeExecutionException` is unwrapped into the completion source when its cause is an Exception, and passed as is otherwise. A null result fails through `callback.onFailure` with a NullPointerException. Otherwise the success, canceled and failure listeners are attached on `TaskExecutors.MAIN_THREAD`. The only problem is readability: "then" reads like the method name rather than the task the continuation handed back. I'm naming it `returnedTask`, which matches the existing comments ("The returned task's outcome…"). That beats a generic `result`, which could be confused with a task result value.

This is a pure rename inside one method, so no other references need to change, and the exception handling, the null check and listener order stay as they are. A similar readability rename of a local (`checked` to `pressed`) is going into another class at the same time. No new test is needed. The existing tests for the null-continuation and chaining paths should still pass unchanged.